The device info screen's view model no longer builds against the current utility and manager classes. It imports a pairing receiver under a name that no longer exists. It sets a firmware status flag that the status type no longer has. It passes argument names to the firmware parameter query that the method does not accept. It also reads fields from the render holder that are not there. I want the view model back in sync with those APIs so the app compiles again. Firmware checks, parameter queries and Bluetooth pairing from this screen should keep working as they do now.

Right now the view model refers to `PairDeviceReceiver` in the utils package, but the receiver that handles bond-state broadcasts is `PairingReceiver`. On the firmware side, both the version-check error path and the success path build the status entry with `isUpdating = false`, and the status type now names that flag `isChecking`. The call to `queryFirmwareParamHex` uses `addressKey` and `requestParam` as named arguments. In Kotlin a named argument must match the declared parameter name exactly, so it has to become `deviceAddress` and `query`. The lambda body stays as it is. In `realConnectToDevice`, the holder is read through `bluetoothAdapterBitmap`, `mainHandler` and `primaryDevice`, and none of these are current members of `CameraRenderHolder`.

For the receiver, I import `PairingReceiver` under the alias `PairDeviceReceiver`. That fixes the reference without touching every use site in this file, which keeps the change small. A full rename would be tidier, and it is worth a later pass. For the flag, I set `isChecking = false` in both places, so an errored check and a finished check both leave the entry not checking, as before.

The holder is the subtle part. Its slots have unclear names: `buffer`, `frameTimes` and `frameCount`. The holder made from the context needs the adapter read from `buffer`, the handler from `frameTimes`, and the context for `registerReceiver` from `frameCount`. `PairingReceiver` reads the second holder, `CameraRenderHolder(dev, mCallback, 2, device)`, with the same scheme. It takes the device from `frameTimes`, the callbacks from `buffer`, and the outer holder from `frameCount`, then reads the handler from that holder's `frameTimes`. The two sides must agree, or the casts fail at runtime even though everything compiles. I still need to check the holder's constructor to confirm which argument lands in which slot.

A test should check three things. A version-check error posts a status with `hasUpdate` false and `isChecking` false. The parameter query receives the address under the new parameter name. In pairing, the receiver registered on the context gets the device, callbacks and main handler that `realConnectToDevice` put into the holder. Beyond that, the real confirmation is a clean build.